The token state store does not do its own saving, loading and reading. It passes each of these to a separate helper object built with a bare integer code, and those helpers sit in unrelated packages. That makes the store hard to follow and hard to change. Token state should be saved, loaded and read through the same shared behaviour the other preference stores use. Parsing stored personas should use the same VOD app package list that auth session setup uses.

Right now `save` builds a `TokenSaver(1, this, tokenState)` and defers it, `load` defers a `TokenLoader(2, this)`, and `read` wraps a `TokenReader(2, this, prefs)` in `Single.fromCallable`. The integers carry no meaning here, and the classes come from the `storage` and `it.mediaset.lab.login.kit` packages. So the real persistence logic for this store lives somewhere else and is keyed by numbers. The `SyntheticUserInfoStore` has the same shape. Since `PreferenceStore` now offers `loadStored` and `saveStored`, the fix is to route `save` and `load` through them rather than keep a per-store helper for each.

`saveStored` writes a valid value and clears the store for an invalid one such as null, then applies the editor. `loadStored` fails with `NoSuchElementException` when nothing is stored or the value read back is not valid. I still need to check that `TokenSaver` and `TokenLoader` behaved the same way for null and empty state, so callers of `load` don't see a different error. For `read`, I keep `Single.fromCallable` but call a reading routine directly, `readTokenState(this, prefs)`. I need to confirm it exists and takes those arguments. The persona parsing uses `SdkConstants.PERSONA_PACKAGES` today, while `AuthSession` moves both of its package checks to `SdkConstants.vodAppPackages`. This store should follow the same list so persona handling agrees across the SDK.

Tests should pin down four things. A saved token state should load back unchanged. Saving an invalid value should clear the file, so a later load fails with `NoSuchElementException`. Loading from an empty file should fail the same way. A stored persona should still parse against the package list.